Screens still reach libGDX's Gdx class directly for input, even though the rest of the game is moving to its own runtime class for engine access. The loading screen should match that pattern, and its background sizing should use the game stage's own width and height. Input handling and background scaling must work exactly as they do now.

Right now `LoadingScreen.show()` calls `Gdx.input.setInputProcessor(stage)`. When it builds the background, it reads `getViewport().getWorldHeight()` and `getWorldWidth()` from the stage cast to `GameStage`, and scales the image up when the vertical or horizontal factor is above 1. `GameRuntime` extends `com.badlogic.gdx.Gdx`, so `GameRuntime.input` is the same live static field. Swapping the call changes no behaviour and lets me drop the direct Gdx import. Other screens like `NewMenuScreen` and `EntranceScreen` are getting the same swap, so staying with Gdx here would leave an inconsistent holdout.

For the dimensions I'll read `((GameStage) stage).size.height` and `size.width`. I still need to confirm that `GameStage` exposes a `size` whose values equal the viewport world size. If they differ, the factors change and the background could under-cover or overscale. The scaling logic itself stays put: vertical first, then horizontal on the already-resized image, each only when the factor exceeds 1. A test should check that the stage becomes the input processor on show. It should also check that the background is enlarged to cover a world larger than the texture and left alone when the world is smaller.